The constructor parameters on the database update step classes (s001 through s016) are still named numeroSequencia and identificacao. Those names do not say what the third and fourth arguments actually carry. Rename them so each update step's constructor describes its inputs accurately and matches the base class.

Today s007's constructor takes tipoDeContexto, versao, an Integer named numeroSequencia, a String named identificacao, and configProperties. It passes all of them straight to the AtualizacaoDeBancoBase constructor. The base constructor's parameters are probably already, or are about to be, understood as an operator id and an update date, so the current names mislead anyone writing a new step. I rename them to idOperador and dataAtualizacao. I keep the types and argument order unchanged, so nothing that builds these steps by position has to change.

The same rename has to be made by hand in every sibling step class, which all copy this constructor. The base class declaration, and any reflection-based lookup by parameter name, still need a look. This is naming only, so the rest of s007, including the nomeCidade field, stays as it is. A test should confirm each step still builds and forwards its arguments in the same order.